Callers throughout the app end the pull-to-refresh indicator through `e_3()` on `PullToRefreshBase`. It is an unclear name that only forwards to `onRefreshComplete()`. Anyone reading a success or failure handler cannot tell what the call does without opening the base class. The refresh widget should offer one clearly named way to finish a refresh, and every screen should use it. Each indicator must still stop on both success and failure, exactly as it does today.

In `PullToRefreshBase`, `e_3()` is a final method whose whole body is a call to `onRefreshComplete()`. Every list screen calls it to stop the spinner. In this activity that happens in `OnLevyFeesGetRoomListSuccess`, in the GetRoomList and FeesRegionTreeList failure branches, and in `LevyFeesRegionTreeListSuccess`. The project, bill-list, group-select and material-search screens do the same. The alias adds nothing but an unreadable name.

I will delete `e_3()` and have each caller invoke `onRefreshComplete()` directly. Marking the alias deprecated would leave the confusing name in use, and deleting it lets the compiler find every remaining caller. Behaviour should not change. `e_3` called `onRefreshComplete()` through normal virtual dispatch, so a subclass override is reached either way. The order of calls also stays as it is: `dialogOff()` or `clearDialogs()` before the refresh stop except in the group-select failure handler, where `clearDialogs()` comes after it, and `setRefreshing(false)` before it in the project grid.

Beyond the files I am editing, other call sites probably exist. A full build should surface any I miss, but reflection or string-based uses would not fail at compile time and still need a look. A test should confirm that the indicator stops on both the success and failure paths of each handler. In this file that includes the GetRoomList failure, which also clears the adapter, and the FeesRegionTreeList failure, which shows the empty view.